The author user list shows wrong content in two cases. A row for a user with no description can show another user's description after scrolling. And in the list's mode 1 the follow button still appears, though that list should offer no follow action on any row.

In the adapter's convert logic, R.id.description is only set when item.description is non-empty, so an empty description leaves whatever text the recycled view held before. The follow button's visibility depends only on whether item.keyid, as a string, equals UserPreferences.getUserId(). The adapter's `mode` plays no part in it, so it shows in mode 1 just as in any other mode. I am not sure what mode 1 stands for; it is probably a list context where following makes no sense.

The fix for the description is an else branch that sets the text to an empty string. I prefer that to hiding the view, which could change the row layout. For the button, I add `mode != 1` to the existing visibility condition, so the own-user check still applies in every other mode. Tests should check three things: a recycled row with an empty description shows blank text, the button stays hidden in mode 1 even for other users, and other modes behave as before.